The view-binding classes are named and placed inconsistently. Some sit under tech.torravel.fastingapp.databinding and some under a bare databinding package. Most carry a Fragment or Dialog prefix taken from the layout file name. Screens such as the guide discount paywall should use bindings from one common package with a consistent naming scheme, so that imports are predictable and the codebase reads uniformly.

GuideDiscountFragment extends GuideDiscountHiltBase and is typed on FragmentGuideDiscountBinding, imported from tech.torravel.fastingapp.databinding. Its createBinding does not call inflate directly. It looks up the static inflate method by reflection: the one-argument LayoutInflater overload when parent is null, otherwise the three-argument overload taking a ViewGroup and a primitive boolean, invoked with false. The result is then cast. The rename runs across the project. The same move into app.binding happens in the interval picker, email consent, guide full, diet restrictions, eating window, email evidence and fortunately screens, so this file has to follow the new naming: GuideDiscountFragmentBinding, imported from app.binding.

I keep this change to a type substitution: the import, the generic argument on the class, createBinding's return type, both class-literal lookups and both casts. Replacing the reflection with direct inflate calls, as the sibling fragments do, would be tidier. I leave that out so the rename stays mechanical and doesn't also change behavior. The risk is that reflection hides mistakes from the compiler. If the new class lacks an inflate overload with exactly those parameter types, with the boolean as a primitive, getMethod fails only at runtime. A test should inflate the fragment both with and without a parent and check that btnContinue resolves. Other users of the old binding name, such as GuideDiscountHiltBase subclasses, tests or any layout-to-class name configuration, still need a look.